The ping callbacks in DeferredValue do not work with OkHttp's own connection classes. The HTTP/2 keep-alive branch and the WebSocket ping branch cast their target to the project's http2.Connection and websocket.PingWatcher/Writer classes. The objects scheduled here are probably OkHttp's HTTP/2 connections and web sockets, so those casts can fail. Keep-alive pings and "no pong" timeouts then never behave as intended.

These branches should drive OkHttp's real HTTP/2 connection and real web socket. Behaviour must stay the same: the same error codes, the same timeout message, and the same return values.

Today DeferredValue.invoke switches on a kind. In case 2 it treats target as an http2.Connection. Under that object's lock it compares ping counters, starting with pongsReceived. If an earlier ping is still unanswered, it closes with PROTOCOL_ERROR and returns -1. Otherwise it writes a ping and returns the delay. The default branch treats target as a PingWatcher. If the socket has not failed and has a writer, it checks awaitingPong. It then either fails the socket with a SocketTimeoutException that counts the successful ping/pongs, or sends an empty control frame with opcode 9. All of this runs against the project's own classes. The objects that actually reach this callback are probably OkHttp's Http2Connection and RealWebSocket, so I want the casts and the calls to target those types directly. The TaskRunner listener-failure path is moving to OkHttp's Platform logging at the same time, so the two files stay consistent.

The mapping needs care, not just a rename. OkHttp's close is Kotlin-internal, so from Java it has to be called as close$okhttp. The writer is reached through getWriter(), not a field. Http2Writer.ping takes the ack flag first, so the old ping(1, 0, false) becomes ping(false, 1, 0). The payloads and the non-ack flag must stay exactly the same, or the peer's pong will not match. On the web socket side, the old static PingWatcher.fail(socket, e, null, 2) defaulted its response argument. RealWebSocket.failWebSocket(e, null) passes that null explicitly, so the meaning does not change. The writer variable becomes a WebSocketWriter, and writeControlFrame(9, byteString) keeps the same opcode and empty payload.

I am keeping the direct field reads: pongsReceived and the other counters on the connection, and failed, writer, awaitingPong and pingIntervalMillis on the web socket. I still need to check that each of these is reachable from Java on the OkHttp classes, since some may only be exposed through getters or mangled internal names. The import of okhttp3.internal.http2.ErrorCode is already correct. Other callers that build DeferredValue with kind 2 or the default kind probably pass the OkHttp objects already, but that needs a look.

A test should pin down four things. An unanswered earlier ping closes the HTTP/2 connection with PROTOCOL_ERROR and returns -1. A healthy connection writes a non-ack ping with payloads 1 and 0 and returns the delay. An IOException during the write closes the connection with that exception. For web sockets, an outstanding ping fails the socket with the "sent ping but didn't receive pong within …ms (after N successful ping/pongs)" message. A healthy socket sends opcode 9 and returns the interval.